The activity-lifecycle helper in com.prinerex.util is being renamed as part of a wider cleanup of utility names across the app. This fragment still refers to the old name and will stop compiling once the old class is gone. It needs to use the renamed helper, and its behaviour must not change.

PersonalFontAllFragment imports com.prinerex.util.ActivityUtils. Its onRecordsLoaded callback calls ActivityUtils.isFragmentAttached(getActivity()) before it stores the records and posts work with runOnUiThread. The sibling fragments are moving to ActivityHelper for isActivityAlive and isActivityValid, and they also pick up other renames such as NetworkUtil, ToastUtil, AppLog and app.util.FileUtil. Once ActivityUtils no longer exists, this file will not compile unless it moves too.

The fix is only the import and that one call site. The other files use isActivityAlive and isActivityValid, and this one uses isFragmentAttached. I still need to confirm that ActivityHelper keeps isFragmentAttached with the same signature and the same check. Otherwise the guard against a detached fragment would quietly change. No logic changes, so the compile is the main check. A test would only need to confirm that records are not posted when getActivity() is null.